On the management-statistics page, clicking a count in the not-reviewed, transferred or not-passed column opens the review list. When a row value has a comma in it, such as the rule name "大额,复核", the review list gets its conditions garbled and shows the wrong records or fails. The reason is that the statistics page packs ready-made SQL text into one comma-separated list of page parameters. The list should receive each condition value intact, including values with commas, and should build its own filter from those values. The start and end dates and both condition descriptions should still arrive.

Today the click handler in Znsh_GltjBS builds two SQL fragments. The first, sql1, starts as " and(1=1) " and gains "and b.functionid in(...)", "d.aab301 in(...)" and "d.aaf015 in(...)" clauses for the multi-select main conditions. Their commas are turned into @ so they survive the comma split. The second, sql2, gains equality clauses such as "and( shgzmc='...')" for whichever row dimensions are active. For wsh, zp or wtg the handler joins sql1 and sql2 and passes st, ed, that SQL, jckSv and xxkSv to the review page as one comma-joined string.

The row values get no @ treatment. A rule name like "大额,复核" therefore splits the fragment in two when the receiving page breaks the parameter string at commas. Every later index then shifts: the SQL loses its closing quote, and the condition texts land in the wrong slots. Passing SQL text between pages at all is fragile. A value with a quote would also break the statement. And the review page cannot tell what it was asked to filter on.

I want to send values, not SQL. Each main condition keeps its @-joined list in its own slot of a three-element array: function module, district, township. Each row condition sits in its own slot of a five-element array: function module, district, operator, business type, review rule. Its commas become @ as well. For each of the three buttons I build the parameter with StringUtil.arrayToString. That probably joins with commas, but I still need to confirm it. I use it instead of hand concatenation because the test can then split the string back with stringToArray. The order is always st, ed, three main values, five row values, jckSv, xxkSv, so twelve positions even when slots are empty. The alternative was to escape the row values and keep sending SQL. That still leaves the review page trusting text it did not build, so I prefer fixed positions.

The receiving Znsh_GltjshBS has to change with this. It currently reads the SQL from index 2 and the two descriptions from 3 and 4. It now has to read the condition values from indexes 2 to 9 and the descriptions from 10 and 11. It should build "col in(...)" clauses with bound parameters on div_2. For the main conditions, @ separates several values. For the row conditions, @ stands for a comma inside one value. An empty slot adds no clause. The old leading " and(1=1) " no longer travels, so I need to check how that page splices the result into its query when no conditions are set.

There are edge cases. A row value that really contains @ would come back as a comma. That seems acceptable for codes and rule names, but it is a limit. Main-condition codes with commas cannot be told apart from multiple codes, as before. The fun.indexOf checks decide which row slots are filled, and they stay the same.

For tests, the existing ZnshTest assertion looks for "and(b.functionid='91004')" in opPage. It should instead expect the positional values, with 91004 in both the main and row function-module slots. A new test should log in, select only the review-type dimension, and put "大额,复核" into shgzmc. It then clicks wsh and splits the popup parameter. It checks for exactly twelve pieces, that index 9 turns back into the full rule name, and that index 11 holds the full second condition description.